Several indicator classes hold throwaway locals with vague names such as dataView, dataView2, p2 and gbWidgetVariant, plus redundant casts and aliases. This makes simple cell-binding code harder to read. Tidy these spots so the intent is clear, without changing any behaviour.

In CollectionListClassicIndicator's cell refresh, the title and thumbnail views are copied into dataView and dataView2 only to be used once. The title text is then set from objectData.title. The thumbnail background is chosen on uiParams?.thumbFormat: a square rectangle when the format is SQUARE, otherwise an oval, both in #F1F1F1. The locals add nothing. The safe-call chain viewHolder?.view?... can be written inline, and it keeps the same null handling, so a null holder still skips both assignments. I'm keeping the comment about the placeholder shape, and the SQUARE/oval branch stays as it is.

The same cleanup runs through the sibling files. p2 becomes uiParams. horizontalPadding becomes padding, since it pads all four sides. gbWidgetVariant becomes variant. The BagReminderFragment alias and the cast to GBBag go, and the import that goes unused once the cast is gone goes with them. There is no logic change, so there is no new test to write. Existing rendering checks, such as oval versus square placeholders, should still pass as they are.